The profile screen should show the employee's designation and department, but after login these fields are never kept. Logging in with username and password, logging in with MPIN, and changing the password should all remember the designation and department from the server's user record, so the profile shows them.

In LoginUsernameFragment, after a successful login the code copies fields from the user JSON object into employee preferences through util.setEmployeePreference. Examples are mobile_number, reporting_to and reporting_to_email, followed by today_revenue and monthly_revenue from the outer login object. Designation and department are never copied. The profile's tv_empDesignation and tv_dep1 probably read these preferences, so they stay empty. The fix is to store both values from jsonUserObj under the keys "designation" and "department", using the same optString().trim() as the neighbouring keys.

The same block of preference writes is repeated in LoginMPinFragment and ChangePasswordActivity, so each copy needs the two keys. Otherwise the values would depend on which path the user came in by. optString returns an empty string when a field is missing, so an older server response just leaves blanks. A test should log in and check that the profile shows the expected designation and department for more than one employee, such as a sales user and a distribution user.